The game screen class has collected dead and noisy code that makes it harder to read and maintain. A keypad character table is built in the constructor and never used. The default font is fetched twice. URLs and info text are built with long StringBuffer append chains, and there are stray parentheses and throwaway temporaries. I want this tidied so it is easier to follow, with behaviour left exactly as it is: the same URL sent to the friend/SMS page, the same info text, the same random ranges and the same text wrapping width. This goes alongside similar tidying in the canvas subclass.

Right now the `GameScreen` constructor builds a `keypadChars` array of per-key letters, and nothing after it reads that array. It then assigns `defaultFont` from `graphics.getFont()` and straight away overwrites it with `Font.getDefaultFont()`. Only the second value feeds `charWidth`, so the first call is wasted. Elsewhere the friend-request handler builds its fetch URL through a `StringBuffer` chain that appends "&", "friend" and "=" as separate pieces. The info text uses `String.valueOf(date.toString())` wrapped in another buffer. `randomInt` stores its result in a local only to return it. `Class.forName("g")` is wrapped in extra parentheses in two places. The purpose of the class named "g" is unclear, so I keep those calls exactly as they are.

My plan is to keep every observable output byte-for-byte. Plain `+` concatenation compiles to the same kind of buffer building, so the code stays efficient and becomes readable. When I merge "&friend=" and "&profile=" into single literals I check that the joined pieces spell the same string as before. Dropping `String.valueOf` around `date.toString()` changes nothing either: concatenation would render a null as "null", just as `valueOf` would. I keep the `randomInt` formula identical, including `Math.abs` and the `1 + endRange - startRange` modulus, and only inline the return. I am not changing its known edge behaviour on extreme ints.

The one behaviour difference is the removed `graphics.getFont()` call. Its only possible effect was to throw if `graphics` were still null at that point. I should check that `graphics` is set before this line, so that no code was relying on that call failing. Most likely it was set and the call never mattered. The canvas subclass gets the same kind of cleanup: redundant `(short)` and `(byte)` casts, extra parentheses, `tileSize * 1`, and a temporary index in `findEnemyAt`. There the literal 21 becomes `COW_OFFSET`, and I need to confirm that constant equals 21. Dropping casts where the targets may now be ints also needs checking against the field and constructor types.

A test should check that the friend URL string is exactly the same for given config values and friend number. It should check that the info text format is "<date>, <token>" and that `randomInt` stays within its inclusive bounds. It should also check that `charWidth` comes out the same for the default font.